The forgot-password screen no longer fits the rest of the app. It still uses the old material widget classes, the old request and parameter-building calls, and page-tracking calls whose names are unclear, while the register, reset-password and topic screens have moved to the shared request path and the named Umeng page-start/page-end API. It also has a bug: a later verification reply can reach the send-code handler, which then re-enables the send button or shows a wrong toast. The screen should match the others and react only to the send-code reply.

Today the activity imports Button and TextView from the fhtools material widget package. It sends the verify-code and check-captcha requests through dataManager.sendRequest, with parameters from apiParams.buildVerifyCodeParams and apiParams.buildCheckCaptchaParams, both using type "3". In onResume and onPause it calls com.umeng.a.g.a and com.umeng.a.g.b. The sibling screens now import the rey material widgets, call dataManager.performRequest with parameters from dialog.buildSendCaptchaParams and dialog.buildCheckCaptchaParams, and use MobclickAgent.onPageStart and onPageEnd. I am bringing this screen into line with them, keeping the same RequestType values, the "3" type and the page name "userForgetpsw".

The real behaviour problem is in onEventMainThread(Captchar). EventBus matches subscribers by event type, including supertypes, so any reply class that extends Captchar (the check-captcha reply probably does) is also handed to this method. When that happens, a non-"0" errno re-enables sendCodeButton and shows a toast meant for the send step. An instanceof check would not help, because a subclass is still an instance of Captchar. Comparing captchar.getClass() exactly against Captchar.class lets only the plain send-code reply through. The register screen already has the same guard, with a similar comment, so both flows behave the same way.

I still need to confirm that dialog is reachable from BaseActivity here, and that the layout's widget types match the new imports, or the casts will fail at runtime. A test should post a Captchar subclass carrying a non-"0" errno and check that sendCodeButton stays disabled and no toast appears. It should then post a plain Captchar with an error and check that the button is enabled again. It should also check that onResume and onPause report "userForgetpsw" to page start and page end.